The user-parsing code in this Android app spells its JSON variable "ojb", a transposed "obj", in several activities: account binding, login, register, the user page, and the interest-label screen. In the binding activity, the result flag in `valid()` is named `ist`, which says nothing about what it holds. These names make the code harder to read and search, and they invite copy-paste spread. The code should use clear, conventional names throughout, and its behaviour should stay exactly as it is now.

In `UserOtherBinding`, `saveUserInfo` takes a fastjson `JSONObject` named `ojb`. It reads name, loginName, cellPhone, email, id, totalScore, type and status from it, plus a discarded `getDate("regTime")` and a discarded `getString("headImage")`, and writes them into the "userInfo" SharedPreferences. `valid()` checks the login name, the password and the third-party `otherType`/`otherId`. It sets a boolean `ist` to true only when every check passes and then returns it. The logic is fine. The problem is only naming: "ojb" reads as a typo for "obj", and "ist" is opaque.

I'll rename `ojb` to `obj` and `ist` to `valid`. The same "ojb" spelling appears in `UserLogin` (both `parseData` and `saveUserInfo`), in `UserViewPager`, in `UserRegister`, and in the two label parsers of `KaiyanSetXingqiuActivity`, so I'll rename it there too. That keeps grep results consistent and stops the typo spreading again. I could also pull the repeated read-and-store block into one shared helper, since it is nearly identical in several classes. But that would change structure and call sites, and I want this to be a pure rename. The discarded `getDate`/`getString` calls and the second `getString("headImage")` stay as they are for the same reason. A local named `valid` inside the method `valid()` is legal Java, because methods and variables live in separate namespaces.

Every rename is local, so no call sites or public signatures change. I still need to check that no other class or reflection references these names. Tests should confirm the behaviour is unchanged: a sample user JSON still ends up with the same SharedPreferences keys and values, and `valid()` still returns false, showing the toast, for an empty login name, an empty password, or a missing otherType/otherId.